Calls to GLogUtils.tag across the map tools and the other modules pass the log level as a bare integer, such as 3 or 5. Nobody can tell from the call site whether a message is informational or an error without looking up what the numbers mean. A typo in a number would also go unnoticed. The level at every call should be readable as a named meaning, while each message keeps the same level, tag and text it has today. That makes the logging code easier to review and harder to get wrong.

In this file, MapTools logs through GLogUtils.tag with the tag "ZALNERO_GEOMAP". The level is given as a literal. The exception handler in getLayer passes 5. The failed ParseCapability branches for the WMS and TMS parsers pass 3, and so does the null feature-class branch in addArcGisVectorLayer. The same pattern appears in VectorElementTools, GeometryTools, the geometry edit and add managers, UavHelper, the splash and map base classes, and ScreenManager.

I want each literal to refer to a named level on GLogUtils. From how the calls are used, 5 goes with exception and error paths, so it becomes the error level, and 3 becomes the info level. The named values must equal the old integers, so that filtering and output do not change. I will confirm that GLogUtils defines them that way, or define them there, before relying on it. I am not reclassifying messages in this pass. Some info-level messages, such as the "type error" logs in GeometryAddMgr, arguably belong at error level. Changing them would alter behaviour, so that is a separate decision.

Every other call site in the project that passes a raw level needs the same treatment, or the codebase ends up mixed. I should search for GLogUtils.tag with a numeric second argument to catch the remaining ones. This is mostly a mechanical edit. A quick test can pin the named info and error values to 3 and 5, so that a later edit to the constants cannot silently change log levels.